On a server page, when a request to the server fails and the user cancels, pressing 后退 (back) takes them to the search page again rather than to the page they came from. Back after 取消 should return to the previous page, so the user can navigate normally and retry.

In the test, the user opens the server page, fires 周边搜索 and enters 全部, and the request goes to a server that stays silent. After 取消, the phone shows the search screen again, and the test only checks that `Phone.screen() == search`. What nobody checks is where 后退 goes next. The navigation history probably records the search screen twice, or it treats the cancelled request as a new entry, so back lands on the search page instead of the page before it. The likely fix is in the page controller's history handling: a cancelled request should not push the search page again.

I want the test to pin this down. It should keep the home screen object returned by `waitForScreen("PageController")`. After cancelling and restoring the real server port, it presses SOFT_RIGHT and waits for that exact `home` screen with `Screens.waitShown`. Then it fires again and enters 全部, so that `RoundSearchScreen` shows up. That proves a retry from the proper previous page still works before the existing results assertions run.